Deleting vehicles that span more than one category (shared, plain, smart tyre) runs several server calls one after another, but the final alert reports the result of the first call rather than the last. So if a later batch fails, the user may still be told everything succeeded. Also, when the selection matches none of the delete cases, or when removing an OBD device from a vehicle with no connected device ID, the loading indicator appears and never goes away. The final message should reflect the last request in each chain, and the loading state should always clear when no request is sent.

The delete flow in `ManageVehicleActivity` branches on which of `jsonSharedRequest`, `jsonRequest` and `jsonSmartTyreRequest` are non-empty. Single-batch cases call `handleVehicleDeletedResponse` directly. Multi-batch cases chain the calls: a handler receives the first response and, on success, fires the next request. In every chained handler, though, the next request's subscribe lambda passes the outer `response` into the follow-up handler instead of the lambda's `it`. The second server response is thrown away. The alert, and any success check in the next step, therefore sees the first batch's result, and a failure in the smart tyre or plain batch never reaches the user.

The fix in each chained subscribe is to hand `it` to the next handler, for both `handleVehicleDeletedResponse` and `handleSharedVehicleDeletedResponse`. I considered merging the responses or zipping the observables, but each handler already gates on success before moving on. By the time the last call runs, the earlier ones have succeeded, so the last response is the one that decides the outcome. Passing it through keeps the structure as it is. In the three-way chain, the shared handler now receives the smart tyre response and then deletes `jsonRequest`, whose response is what finally gets shown. The doc comments and the inline comment about the plain-then-smart-tyre branch say the first response is reused, so they need rewording to match.

The second problem is the loading state. The delete method calls `showLoading()` before the branching, and the if/else-if chain has no final else. A combination that matches no branch, probably when all three requests are empty, leaves the spinner up forever. `removeOBDFromServer` has the same shape: it shows loading, and if `connectedDeviceId` is empty it sends nothing. Adding an else that calls `hideLoading()` to both fixes this without moving `showLoading()` into every branch. I'm assuming the response and error handlers already hide loading themselves; that still needs a check. The comment in `removeOBDFromServer` that says loading is never cleared must change too.

The handlers still dereference the message when a response is null and unsuccessful, as their doc comment says. Now that the real second response flows through, that path can be hit by the later call as well as the first.

Tests should stub the repository so the first delete succeeds and the second fails, for each chained combination, and check that the alert shows the failure message. They should also check that the last response's message is shown when all calls succeed. A delete with nothing to delete, and `removeOBDFromServer` with an empty device ID, should each end with loading hidden and no repository call.